PDF417Writer calls Dimensions and BitMatrix through single-letter methods such as a(), b(), c(), d(), e() and h(). This makes the code very hard to read and check. In one call it is unclear whether the column and row limits reach the encoder in the right order. The writer should use the descriptive accessor names those classes provide, and its encoding behaviour should stay exactly the same.

Today the writer passes dimensions.a(), c(), b() and d() to encoder.setDimensions. When it renders, it calls output.b() on a new BitMatrix, starts outputY at output.e() - margin - 1, and calls output.h(x, y) for every input cell equal to 1. From the rest of the code I infer that b() clears the matrix, e() is the height, and h() sets a bit. I plan to replace these calls with clear(), getHeight() and set(). I need to confirm that the named methods exist on BitMatrix with those meanings. I should not add local aliases that only hide the names.

The dimensions call needs the most care. setDimensions expects max columns, min columns, max rows and min rows, in that order. So a, c, b and d must map to getMaxCols, getMinCols, getMaxRows and getMinRows. I will check this against the Dimensions class so the encoder's limits do not get swapped by mistake. The reversed row order, with outputY counting down, stays the same, and so does the margin arithmetic. A test should encode a fixed string with a margin and with a PDF417_DIMENSIONS hint, then compare the resulting BitMatrix with the output from before the renaming. Other callers of these accessors probably need the same renaming.